The global search screen has several small faults. When a search finds nothing in the garden or in plant search, the loading spinner never goes away. Search terms containing spaces, umlauts, "&" or "#" produce broken request URLs when paging back and forth. Clearing the filter back to the first page is meant to trim the cached results to one page, but it does not, so stale extra items still show. If a response arrives after the user has left the screen, the app can crash. Each of these should behave correctly.

The fragment builds the payload sections (video, plant documentation, community) in the result-section update, and it relies on the per-plant detail callbacks to hide `progressBar`. `onSuccess` hides it once `myGardenPlantsList.size()` reaches `gardenPlantCountFromApi`, and probably does the same for the plant-search list. If both counts are zero, no detail request goes out, no callback fires and the spinner stays visible. So after the sections are added, I hide the progress bar directly when `gardenPlantCountFromApi == 0 && plantSearchResultCountFromApi == 0`. When either count is nonzero the existing callback path still hides it, so both routes don't fight.

The back and next handlers append `searchText` to `APP_URL.GLOBAL_SEARCH_API` unencoded. A query like "rose & tulip" splits into extra query parameters, and a space or umlaut can break the request altogether. Wrapping it in `Uri.encode` percent-encodes the value. I need the `android.net.Uri` import. The `plantSearchUrl` used on the first page is built elsewhere and probably has the same problem, so I should look at where it is built, even though I'm only touching the two paging handlers here.

The empty-text branch resets `currentPage` to 1 and calls `subList(0, min(size, TAKE_COUNT))` on both `getMyGardenSearch()` and `getGlobalSearch()`. That returns a view and throws it away, so nothing is trimmed. The intent is to keep the first `TAKE_COUNT` entries, and the usual idiom for that is `subList(min(size, TAKE_COUNT), size).clear()`, which removes the tail from the backing list. The other option is to reassign new `ArrayList` copies, but the model may not expose setters. In-place clear keeps the same list instances that other code may hold. The edge case is a list already at or under `TAKE_COUNT`: the range is then empty and clear does nothing, which is correct. This does assume the lists are mutable, probably `ArrayList` from the JSON parser. That is worth confirming, because an immutable list would throw.

For lifecycle, the "Keine weiteren Ergebnisse gefunden" toast calls `requireContext()`, which throws if the fragment is detached when the paging response arrives. I guard it with `isAdded()`. I leave the surrounding view updates as they are, since the view references are still non-null, and I only need to stop the crash. `onSuccess(PlantDetail, RequestData)` is a network callback that touches views and lists. If the user navigates away, it can run against a dead fragment, so an early return when `!isAdded()` is the simplest fix. Cancelling requests in `onDestroyView` would be cleaner, but the request layer's cancel support still needs a look, and the guard is local and cheap.

Apart from checking that the result lists are mutable and looking at how `plantSearchUrl` is built, nothing else has to change for these fixes.

Tests should pin down that a search with zero garden and zero plant-search hits leaves the progress bar `GONE`. They should check that paging with a term containing "&" and a space produces a single, correctly encoded `search` parameter. They should check that clearing the text with more than `TAKE_COUNT` cached items leaves exactly `TAKE_COUNT` in each list, and leaves fewer unchanged. Finally, delivering `onSuccess` or an empty paging response after the fragment is detached should not throw.